The H5 load/close monitoring records for a bridge page are keyed by a "__key" query parameter. Most page urls do not carry it, so the key is usually an empty string and records from different pages cannot be told apart. The key should come from the page's "initial_url" with its query left out, so every page gets a meaningful key without extra url parameters. The record should reach the page as the "onMonitorH5" event. Java callers should also be able to rely on a stable class name for these helpers.

Today createWebMonitor returns null when there is no dispatcher or when "initial_url" is missing or empty. Otherwise it wraps Uri.parse in runCatching and builds a WebMonitor from the url, the "__key" query parameter (an empty string when absent), the state, and the dispatcher's hashCode. reportMonitor takes a nullable dispatcher and monitor, skips the call if either is null, and calls dispatchEvent with "onMonitorH5" and the monitor's JSON. The weak part is the key. It depends on a parameter pages rarely set, so in practice it is mostly empty.

I'll build the key from the parsed uri's host plus its path, treating a null part as empty. That drops the query, and the scheme, port and fragment go too. A relative url gives just its path. Uri.parse does not throw on ordinary strings, so I'm dropping the runCatching. The null and empty checks on the dispatcher and url stay as they are. For reporting, I'll make both parameters non-null and send the event through sendEvent, built with RpcResult.createEvent and the "onMonitorH5" name. That is probably the path other native events to the page take. The null checks then belong to the callers, which already hold the result of createWebMonitor.

Every call site of reportMonitor needs a look, because each now has to handle a null monitor or dispatcher itself. Java callers will reference the helpers through the fixed WebMonitorKt file class. Tests should pin down these cases: a url with a query yields a key of host plus path, an empty or missing url yields null, a null dispatcher yields null, and reporting emits exactly one "onMonitorH5" event carrying the monitor's JSON.